The favourites list drops or repeats rows when it pages. If I unfavourite a row by swiping it away and then scroll to the end, the next page starts one row too far, so a favourite I never saw is skipped. Scrolling to the end, back a little and to the end again before the next page arrives can ask for more than one page. When the list's view is rebuilt, the rows from before come back on top of a fresh first page. The list should always show each remaining favourite exactly once, in order, however it is scrolled, swiped or rebuilt.

Right now FeedFavouriteFragment keeps a page counter that starts at 1, and loadFavourites asks for ten favourites with OFFSET (page - 1) * 10. The scroll listener bumps page and loads whenever the last item is completely visible and hasMore is set. That offset assumes the list holds exactly page times ten rows. Swiping a row away unfavourites it, so the database has one favourite fewer before the current position, and the next page at OFFSET 10 skips the row that now sits at index 9. Nothing stops the listener from firing again while a query is still out either: each time the last row comes fully into view, page goes up and another query starts, so a quick end, back, end gesture can ask for overlapping or skipped pages.

I would drop the counter and take the offset from what the list actually holds, items.size(). That ties the next page to the rows shown, so an unfavourited row simply shifts the remaining ones down by one, with nothing skipped. Correcting the counter on every swipe would also work, but it duplicates state the list already has. For the repeated-scroll case I want a loading flag that is set when a query starts and cleared in onQueryResult once the cursor is closed. The listener then checks it next to hasMore, so only one page is ever in flight. Because the offset is read from items.size(), a second request before the first page landed would use a stale offset, which is another reason the guard is needed.

The view-recreation case comes from onCreateView building a new FeedAdapter over the same items list and then asking for the first page again. Clearing items before building the adapter makes the new view start empty, and with the offset taken from items.size() that first request really is OFFSET 0. The hasMore rule, a page shorter than ten means the end, stays the same.

In the test, I'll insert twelve favourites, swipe the first row away, then scroll to the end, back 50 and forward 50 before the next page comes in. Eleven favourites remain, nine are shown after the swipe, and one page from offset nine brings the count to eleven. After idling, the count should still be eleven, and "No more favourites" should not appear. Then, after recreating the view, the list should hold exactly ten rows. The swipe call on the ItemTouchHelper callback already exists in another test, so I'll pull it into a swipeAway helper that both tests can use.